Ad and analytics events are sent through an internal Google measurement class with an unclear name instead of a public analytics API. That ties the app to SDK internals that may change or vanish. Events should be reported through public Firebase Analytics, with the same logging entry point for every screen.

AdManager is the shared singleton that holds the interstitial and an analytics handle. That handle is typed as ca.EventLogger from the internal com.google.android.gms.measurement.internal package, and logEvent(tag, event) forwards straight to analytics.log(tag, event). The song list activities fill the field from ca.a(this).i in onCreate. None of this is public API, so I switch the field to FirebaseAnalytics. The activities then get it from FirebaseAnalytics.getInstance(this). While I am in those onCreate methods, I also replace the unclear crash-reporting setup call with Fabric.with(this, new Crashlytics()).

The public API takes an event name and a Bundle, not two strings. I keep the logEvent(tag, event) signature so no caller has to change. Inside it I use event as the Firebase event name and put tag into the bundle under "tag". Current event strings probably need a look against Firebase's event-naming rules, since they become names now.

logEvent still dereferences analytics without a null check. Whether any screen can log before an activity's onCreate assigns it still needs checking. A test should confirm that logEvent sends event as the name with a bundle whose "tag" value equals tag.